The null checks on late-initialized fields in CricketGame go through an unclear helper, d_2.Y from package n7. The same helper is used across several classes, both for its "uninitialized property" throw and, under the name i, for parameter null checks. Anyone reading these guards has to go look up what Y does to see that it throws. I want these call sites to use the standard, recognisable Kotlin runtime intrinsics, so the intent is obvious at a glance. The behaviour on a null binding must not change.

In CricketGame, every read of this.binding is guarded. If boundViews is null, the code calls d_2.Y("bind") and then throws null. The throw null is only there so the compiler knows the branch ends. The real exception is meant to come from Y, and the existing comment says that even if Y returns, throw null still raises a NullPointerException. The trouble is readability. Y says nothing about its purpose, and the same class shows up in other files under another one-letter method name, i. I will swap it for Intrinsics.throwUninitializedPropertyAccessException, which names what the guard means.

I am not going to rename d_2 or wrap it in a local helper. Pointing straight at kotlin.jvm.internal.Intrinsics matches what the other classes in this sweep are being moved to: t4.d_2, TeamNameWatcher2, ScrollTextTask, PaidPlansRunnable, DialogClickListener and PurchaseUpdateListener. There, d_2.i becomes checkNotNullParameter and d_2.Y becomes throwUninitializedPropertyAccessException. I will keep the trailing throw null so control flow stays as it is. The import of n7.d_2 can go once this file no longer uses it. I should still check that n7.d_2 has no other uses left in CricketGame, and that the Kotlin stdlib is on the classpath for this module.

A test should launch the activity with binding never assigned and check that it fails with the uninitialized-property exception naming "bind". The normal path, with TeamNameWatcher and RadioSelectionListener attached to the bound views, should behave as before.